The group model's field names do not match what they hold. `title` actually stores the group's description, and `count` stores the group's place in the list, not a participant count. Callers need comments to explain the mapping, and that invites mistakes. The fields should be named for their meaning, so code and tests read correctly.

Today ExpenseGroup has `name`, `title` and `count`. The DAO writes `name` to the title column, `title` to description, and `count` to recyclerPosition. SplitDetailActivity carries a comment explaining that name is the title and title is the description. The class doc has to warn that count is not kept in step with participants.size(). `count` is really the position that getExpenseByPosition looks up. Adding comments everywhere is the approach the code already takes, and it clearly isn't holding up. So I'll rename to `description` and `position`, with setters and getters to match.

The column names stay as they are, so stored data is unaffected. Only the fields, the accessors, their callers and the ExpenseDaoImpl bindings and cursor reads change. Every caller needs updating: SplitDetailActivity, EditExpenseActivity, the adapter's shift-delete comment and its view field, and the test helper addGroup here, which should take `description` and call setPosition. A test should check that a group saved with a description and position reads back with both intact via getExpenseByPosition.